The shared default composable content in ConfigDefaults4, and in the many sibling holders, is built as a ComposableLambdaWrapper instead of a Compose runtime ComposableLambda. These fields should expose the runtime's ComposableLambda type, keeping the same keys and content, so callers get consistent, standard Compose objects.

Today ConfigDefaults4 builds its defaultConfig in a static initializer. It constructs a ComposableLambdaWrapper around ComposeSectionLambda2.DisabledReasonLambda with key 1373969412 and tracked set to false, and exposes it through a field typed as that wrapper. The same pattern repeats across the other default holders. I want all of them to hand out the runtime's own ComposableLambda, which I can get from the runtime factory composableLambdaInstance in ComposableLambdaKt. The argument order there is key, tracked, then the block, not the wrapper's block-first order. So I reorder the arguments carefully and keep each key and the false flag exactly as they are.

The field's declared type changes, so every reader of defaultConfig probably needs to accept ComposableLambda; I still need to look at those call sites. Built-once-at-class-load behavior stays. A test should check that the field is a ComposableLambda and that invoking it renders the same content as before.